The language picker in settings behaves badly on cancel. Tapping a row already sets it as the settings screen's selected language before anything is confirmed. If the user then cancels, that selection stays. The next confirm or dialog opening can then compare against the wrong language. Cancel should leave everything as it was and store nothing. Only confirm should store the choice, and only a real change of language should apply it and restart the app.

Right now a row tap in the language dialog goes through DialogConfirmListener with kind 19 and writes the tapped position into SettingMainActivity.selectedLanguageIndex. Storing the preference, applying the locale and restarting happen later, in LanguageChoiceListener. That listener dismisses, returns unless which is 0, and otherwise compares initialIndex with selectedLanguageIndex. The dialog builder is being reworked so that confirm hands the checked row and its index to confirmListener, cancel calls cancelListener, and the dialog closes either way. That means the confirm logic belongs in DialogConfirmListener. It gets the confirmed position directly, so there is no need to keep a tap-time index in sync. I look up the language tag in LocaleHelper.languages and always store "languageSelect". Then, if the position differs from the activity's selectedLanguageIndex, which is still the one the dialog opened with, I set the index, wrap and apply the locale on MainApplication, and call restartMainActivity.

LanguageChoiceListener becomes the cancel path. It only puts selectedLanguageIndex back to initialIndex, and dismissing is left to the builder. The test should pin down three outcomes. A cancel after picking an option stores no preference and closes the dialog. Confirming the same option closes the dialog without starting an activity or changing the default locale. Confirming a different option is still saved, applied, and restarts the app.